On the fuel prices screen, a banner that has both a redirect URL and a screen name, such as the roadside assistance (RSA) banner, opens the bare redirect URL instead of the page for its screen. The RSA page should open in that case. A banner with an address should still open the map first.

Right now `openDetailsBottomSheet` checks fields in a fixed order. A non-empty address goes to Google Maps. Otherwise a non-empty `redirectURL` goes straight to `openWebView`. Only after that is `screeName` tried, through `handleBannerAction`. The RSA banner from the backend carries a redirect URL as well as `screen_name` "RSA", so the screen-name branch is never reached. Whatever `handleBannerAction` does for RSA is skipped; it probably opens the web view with the right source and the registration number attached. The fix is to put the screen-name check before the redirect-URL check and leave the address check first. I could special-case the screen name inside the redirect branch, but swapping the order is simpler and matches how the chain already reads. I also need to update the comment that describes the precedence.

Some cases should stay as they are. A banner with only a redirect URL still reaches `openWebView`. Null or empty strings still count as absent because of the `isNotEmpty() == true` checks. A banner with an address still wins over both other fields. The test should serve an RSA banner with an empty address, a redirect URL and screen name "RSA", then click it. It should assert that `WebViewActivity` starts with `webview_source` "RSA" and a URL that ends in `?reg_number=`.